The binding classes, including the one for the toolbar_with_button layout, call into the data-binding library through members with unclear short names: a `b` field on `DataBindingUtil`, a static `b` method on `ViewDataBinding`, and a superclass constructor that takes the root view first. These don't match the library's documented public API, so the bindings are hard to read and probably won't build or link against the real library. Every binding should go through the library's proper entry points, keeping inflate and bind behaviour and the observed-field counts unchanged.

Right now ToolbarWithButtonBinding's constructor calls super(_root, 7, _bindingComponent). The non-deprecated inflate and bind overloads pass `DataBindingUtil.b` as the component. The deprecated bind does its cast-and-bind through `ViewDataBinding.b(view, R.layout.toolbar_with_button, component)`. The meaning is clear from context: a default component, a bind helper keyed by layout id, and a base constructor taking component, root and a count of local fields. The short names and argument orders just don't correspond to the public surface of androidx.databinding.

I'll map each one onto the library's real API. The constructor becomes super(_bindingComponent, _root, 7), keeping the count of seven observed fields. The default component comes from `DataBindingUtil.getDefaultComponent()`. The layout bind goes through `ViewDataBinding.bind(component, view, layoutId)`. Component comes first in both signatures, so I reorder the arguments rather than just rename them. A wrong order here would either fail to compile or quietly pass the root as the component. I'm not adding a local shim that keeps the short names, since that would keep the confusing surface.

The same rewrite applies to every binding class, such as ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding and TodoBottomSheetBinding. Each keeps its own field count. The comment in inflate still says `DataBindingUtil.b`, and a similar comment sits in LayoutSearchCouponsCarouselBinding, so both will need rewording. A test should check three things: inflate and bind without a component use the default component, bind on a view that is the root of toolbar_with_button returns a working binding, and appbar, buttonToolbar and toolbarWithButton get populated.